Date conversion between dd/MM/yyyy and yyyy/MM/dd is called as an extension on String in the quotation header save and the quotation list. The project is moving to a plain date-format helper that takes the date as an argument. These call sites need to follow, with the same formats and results.

Right now saveHeaderQuotation converts model.creation_date and model.due_date with the receiver-style changeFormatDate, turning dd/MM/yyyy into yyyy/MM/dd for data.fecha and data.fechaVencimiento. QuotationViewHolder does the opposite conversion on item.creation_date for display. The helper is probably being reshaped from an extension into a top-level function that takes the date string as its first parameter. Once that happens, the receiver calls stop compiling. So I'm rewriting each call as changeFormatDate(value, fromPattern, toPattern) and keeping the pattern strings exactly as they are. Keeping a thin extension wrapper is possible, but it would leave two ways to call the same thing.

Other call sites of the extension form probably exist across the project and still need a look. The new helper's handling of an empty or malformed date is worth checking, since due_date may be blank. A test should pin "05/03/2024" becoming "2024/03/05", the reverse conversion for the list, and the behaviour on bad input.